In the task API call builder inside N0, the field and parameter types and the helpers it calls have names that give no hint of their role. The wanted outcome is names that say what they are: the remote call, the builder marker, the argument check and the built call. Behaviour should not change.

The nested builder `tutta` holds a `tempo` in `abbarbicata`, takes a `B3` marker in its constructor, and has a static accessor `al` that returns that `tempo`. Its build method checks through `Preconditions.accorgimenti` that the execute parameter is set, then returns an `A3`. None of these names says what the type is for. What each one does tells me the meaning: `tempo` is what the builder runs remotely, `B3` is a marker that only gates construction, the precondition call is an argument check that carries the message "execute parameter required", and `A3` is the concrete built call. So I rename them to `RemoteCall`, `BuilderMarker`, `Preconditions.checkArgument` and `BuiltTaskApiCall`.

This is a rename only. The null check, the message, and the arguments handed on (`affannata`, `accorgimenti`, `Ahi`) stay the same. I am leaving the member names inside `tutta` as they are, because other callers probably use them. Each type is declared in another file, and all its references there and across the project also have to follow. A compile of the whole project is the check that matters. A small test should still confirm that building without setting the call throws with "execute parameter required".